StartupTask still uses unclear names. Its callback is typed as yd.a_2 and run through zd.i_2.e and i(), and its helpers live under app.strings.AppUtils. Nobody reading the class can tell what these do. It also fails to line up with callers that now pass standard Kotlin Function0 callbacks, such as the banner-hiding action. I want StartupTask to speak the same vocabulary as the rest of the code: a plain Kotlin function callback, the standard null check, and the renamed helper class. Behaviour should be unchanged for both mode branches, and the class comment should stay accurate.

Right now StartupTask holds a yd.a_2 callback and an int mode. For mode 0 it takes a value from app.strings.AppUtils.randomInRange(), tests whether doubling it leaves no remainder, and passes the callback with a decoded string to zd.i_2.e before calling callback.i(). Any other mode reads FragmentNavigator.fragmentCache and does the same thing with the test inverted and different encoded inputs. The names say nothing. zd.i_2.e, given a callback and a message, acts as Kotlin's Intrinsics.checkNotNull, and i() is the single method of a no-argument function, which is Function0.invoke().

I'm retyping the field and constructor parameter as kotlin.jvm.functions.Function0 rather than keeping the unclear interface. Callers like HideBannerAction are now written as Function0<Unit> objects, so a shared standard type lets them be passed straight in without an adapter. I'll call Intrinsics.checkNotNull directly. I won't wrap it in a local helper, because the standard call already says what it does. The helper calls move to app.util.AppHelpers: randomInRange becomes nextRandomPositive, and decodeStringAlt folds into decodeString. The last one needs a real check. The inner decode calls in both branches currently use decodeStringAlt. Merging it is only right if AppHelpers.decodeString, with those argument shapes, yields exactly what decodeStringAlt did. I'll confirm that before relying on it rather than assume it. The encoded literals and their int keys stay as they are.

Every other reference to yd.a_2, zd.i_2, and the old AppUtils members across the project probably needs the same update. Anything constructing StartupTask must pass a Function0. The inline comment naming randomInRange should switch to nextRandomPositive so it matches the call it describes. The class Javadoc should name checkNotNull and invoke() instead of the old identifiers.

A test should cover both modes with a stub Function0. It should confirm that invoke() is reached exactly once per run when the random value is nonzero, and that a null callback fails in the null check before invoke(). I'd also check that the decoded message strings are the same before and after the helper consolidation, compared only for equality.